The lambda holders still declare some fields and constructor parameters with opaque placeholder types. For example, ButtonLambda's textStyle is typed as r0.l1. These should use the real Compose types callers pass, so the code reads clearly and the compiler checks what is passed in.

ButtonLambda stores its constructor arguments in final fields for a Compose restart lambda. The first one, textStyle, is declared as r0.l1. That name is unclear, and the field name does not describe what is actually handed in. The value the call site passes is probably a ModalBottomSheetState, so I'll type both the field and the matching constructor parameter as androidx.compose.material.ModalBottomSheetState. I'll keep the name textStyle so the code that reads it and the constructor call sites don't have to change right now. Renaming it can come later. Sibling holders get the same treatment. In TabLambda, ChipLambda and ContentLambda2, the m0.e0_2 and m0.d0_2 pairs become KeyboardOptions and KeyboardActions. The Modifier2 references become androidx.compose.ui.Modifier.

Parameter order has to stay exactly as it is, because these constructors mirror generated call sites. Other unclear types in ButtonLambda, such as F0.e_2, still need a look, but I'm leaving them alone for now. The caller that constructs ButtonLambda also needs checking: it must pass a ModalBottomSheetState, or it won't compile. Compiling is the real test. Beyond that, a recomposition check should confirm that the stored textStyle reaches the invoked composable unchanged.